In layouts 1 and 2, the main activity reports split mode as available even when no split view has been set up to hold the panes. Code that trusts that report can then try to use a split that does not exist. Split should count as enabled only when a split view is actually present. Separately, restoring the main view should use the activity's stored content container instead of looking it up again.

Right now isSplitEnabled returns true whenever DensityUtil.mainLayout is 1 or 2. It only checks the layout number, so it can return true while splitView is still null. That can happen before the split view is created, or when the inflated layout has none. Callers such as isSplitMode, and anything else that branches on isSplitEnabled, would then act as if a second pane existed and probably dereference the missing view. My fix is to require splitView != null as well as the layout check. I prefer that to null checks at each caller, because one guard in one place covers all of them. I'll also update the doc comment so it states that condition.

In restoreMainView I'll use the contentContainer field instead of calling findViewById(R.id.content_container) on every toggle. I still need to confirm that the field is assigned before the first call. A test should cover layout 1 with no split view and expect false, then layout 2 with a split view and expect true.